The survey repository no longer builds against the updated local data store, policy data store and debug utility, which now expose the survey count, default policy and debug collection type as calls rather than properties. The repository needs to follow suit, keeping reporting behaviour intact.

Right now SurveyDataRepository reads surveyLocalDataStore.numberSurveyInfoInDb, debugUtility.debugCollectionType and policyDataStore.defaultPolicy with property syntax. The collaborators now declare these as functions, so those reads no longer resolve. I switch each one to an explicit call. I don't add property wrappers on the collaborators. Each value is a fresh query: the stored count changes as rows are inserted and deleted, and the comment says the default policy is read on each subscription. A function call says that more honestly than a property. The sibling traffic info repository needs the same call-style change for getDefaultPolicy(). It also accepts List instead of MutableList and copies the record with time rather than timeStamp.

Behaviour must stay the same. The check is still policy.maxNumSurvey <= count, so deleteOldestSurveyInfo runs exactly when the count has reached the maximum. The policy read stays inside Single.defer. Tests should pin down three things. At the maximum exactly one delete happens, and below it none does. A set debug collection type overrides the policy's value. The default policy is fetched per subscription and not when the chain is built.